The step runner that drives the app through scripted steps has no way to say where the device is. Screens that show or depend on the user's own position therefore cannot be exercised from a steps script: the location never arrives, so those flows stall or show nothing. I want a step, written as location:LAT:LNG, that makes the device report that position to the app, so that scripts can walk through location-driven screens.

Right now the runner splits each step on ':' and switches on its type. It already handles typing, clicks, list rows, popups, map taps, answering a pending permission request through the shadow application, pictures, dialogs, back, waits and screenshots. Nothing feeds a position into the system LocationManager, so a grant step can let the app ask for location, but no fix ever arrives afterwards. I'll add a "location" case that builds a Location for the GPS provider. It takes latitude and longitude from part[1] and part[2], sets the time to now, and pushes it through the Robolectric shadow of the application's LocationManager with simulateLocation. Then it calls host.idle(), as the other cases do, so listeners run before the next step. The timestamp matters, because apps that check the age of the last known fix would probably reject one with time zero.

Using the shadow LocationManager keeps this in line with how grant/deny works, and it reaches both registered listeners and the last known location. The alternative is reaching into the app's own location code, which would tie the runner to one app. Coordinates go through Double.parseDouble, so a malformed step throws, just as other bad steps probably do. Negative values and decimals parse fine, because they contain no ':'. The header comment listing step types needs the new form. A test should run grant then location:LAT:LNG and check that the app shows or acts on that position.